ProxyComparator keeps its ProxyViewModel in a field named `repository`, and so do several continuation and request classes. The name suggests a data repository, which the object is not. Readers get misled about what the comparator depends on. Each holder should name the field for what it is. Sorting behaviour must stay exactly the same.

ProxyComparator first calls its delegate comparator. When the delegate returns 0, it breaks the tie with compareValues on classifyProxy for both items, cast to ProxyItem. That method is called on a field typed ProxyViewModel but named `repository`. The mismatch has nothing to do with behaviour; it is only naming. The same pattern probably appears in StateContinuation, ProxyParseContinuation, LoadContinuation and PingRequest. Those should get the same rename so the holders read consistently. Comments that mention the field by name also need updating.

Renaming the field to `viewModel` is simpler than changing the type or adding an accessor. The field is public and final, so I still need to check whether anything outside these classes reads `repository` directly. The tie-break logic, the delegate call and the ProxyItem cast stay exactly as they are. A test should show that ordering is unchanged: the delegate's result wins when it is nonzero, and the classifyProxy order applies on ties.